In ComposeLambda's node-emitting path, the helper names for writing node properties don't say what they actually do. Node setup should read clearly: each property write should make plain that it only updates on change, and the pending-effect call should say what it runs. No behavior should change.

When a node is emitted, the code writes the measure policy, the locals, the key hash and the modifier through `ClementineUiUtils.set` with the `LocalSettings` setters. Between the key hash and the modifier it calls `ClementineUiUtils.applyPending(c)`, and then it invokes `clickCallback` and calls `c.endNode(true)`. The name `set` suggests an unconditional write. A recomposition-style helper probably compares against the stored value and skips the write when nothing changed, but I still need to check that in the helper. `applyPending` is also vague about what it does to the node. I'm renaming the helpers to `updateIfChanged` and `runStartupEffect` because those names state the intent.

The renames belong in `ClementineUiUtils` itself, so they won't be local wrappers, and every other caller in the project has to be updated in the same pass. The call order stays the same. `runStartupEffect` still runs after the key hash is written and before the modifier is set. Because this is a pure rename, the existing tests should pass unchanged. If coverage is missing, a test should confirm that emitting the same node twice with identical values doesn't trigger a redundant write.